The on-screen "resource manager" shortcut in the key/mouse overlay does not open the file manager on the remote Windows machine. Today it sends "w" + "e", which only types letters instead of acting like Win+E. Users who tap it get stray characters. The shortcut should send the Windows key together with E. While touching this listener, it also needs to build against the relocated shared utilities (BaseUtil and the thread-pool manager) that the rest of the module now uses.

In RtKeyMouseTouchListener, the handler for predefined combos maps KEYBOARD_COMBINE_CODE_RESOURCE_MANAGER to the name array {"w", "e"}. The two neighbouring combos use names like "ctrl", "shift" and "esc", so the names are probably resolved to scan codes by key name, and "w" resolves to the letter W rather than the Windows modifier. The fix is to use the modifier's name, "win", and keep the same two-key shape. This assumes the name-to-code lookup already knows "win", which I still need to confirm there. A test should assert that this combo yields a Windows-key press followed by E, and that the ctrl+alt+del and ctrl+shift+esc arrays are unchanged.

The second part is about build consistency. BaseUtil and the thread manager have moved into com.briteto.rtwhalecloud.utils, and the pool accessor now lives on RtThreadManager. The sibling cgKeyMouseTouchListener and other classes already point there. So I swap the two imports here and take sendCombineKeyExecutor from RtThreadManager.getRtSendControlTheadPool(). The getter keeps the same name, so the combo execution path is otherwise untouched. LogUtil, MainHandler, ScreenUtil and VibratorUtil stay in com.miretix.util. I should check that the relocated BaseUtil offers the same methods this file calls.